A PUT to a single object's address, such as /template/{id} or /part/{id}, currently reports success even when no object in the body carries that id. The body is quietly ignored and nothing is updated. Such a request should be rejected with 400 and the error message BAD_REQUEST, so that clients see the id mismatch instead of thinking their update was applied.

Today the template PUT loops over the body looking for the entry whose id matches the path, and if none matches it falls through to the same buildResponse() it returns on success. The generic helper updateTheOne in BaseResource behaves the same way: it filters the collection by idEquals(id), transforms the survivors and returns a possibly empty list, so the caller carries on as if the update went through. I want both paths to fail when nothing matches. In updateTheOne I'll keep the filtered list, run Checks.check on it being non-empty with Message.BAD_REQUEST against "uri", and then return it. TemplateResource doesn't go through that helper, so it will throw an InternationalizedException with the same message and field. That keeps one error shape rather than a status code picked per resource.

The tests should pin down two cases. A template PUT whose body names a different template URI gets 400 BAD_REQUEST. A part PUT to p1 whose body carries p2 gets the same. Both must sit next to the existing NAME_CHANGE_NOT_ALLOWED and INVALID_ARGUMENT checks, so it's clear the new case is told apart from those. Other resources that update through updateTheOne pick up the check automatically. Any resource with its own loop like the template one probably still needs a look.